This Robolectric camera host test runs on whatever default screen configuration the environment provides, so screen-size-dependent layout and preview sizing can differ between machines. The test should run against a fixed, phone-sized screen so its results stay reproducible.

The test class is annotated with RobolectricTestRunner, native graphics mode, and a Config that lists only shadows: the SurfaceEncoderShadows codec and EGL shadows plus the CameraHostDriver host shadows for TextureView, camera device, capture session, MediaRecorder and preview image. No qualifiers are set, so Robolectric's default display is used. That display is probably not what the camera preview and TextureView sizing logic expects, and the aspect ratio the host picks may depend on it. Pinning the size makes the test independent of defaults.

I add qualifiers = "w411dp-h891dp" to the existing Config and leave the shadows list alone. This applies to every test in the class. I prefer it over per-method RuntimeEnvironment.setQualifiers calls, because all the tests share the same host setup. No production code changes. The tests should now produce stable preview dimensions and layout under this portrait phone configuration. If any assertion still encodes the old default size, I need to check it.